The home tab of the main screen never shows the count that the background "didi" polling service keeps. The service is bound and runs, but the screen is not told when its counter changes, so agents never see new items arrive. The home tab should update its displayed count whenever the service reports a new counter value. The screen should also stop listening when it is destroyed so updates do not reach a dead screen.

Right now MainActivity binds the DDService and only stores it in ThisApp.ddService when it connects. It already implements an onChange(tag, source, data) callback, but that callback only handles "user.logout". The HomeTabFragment is created inline inside the fragments array passed to the pager adapter, so the activity keeps no reference to it. The service has no route to the screen, and even if it did, the activity would have nowhere to forward a count. I plan to keep the home fragment in a field and register the activity as a property-change listener in onServiceConnected. Then a "counter" branch in onChange can hand the value to home.updateDidiCount, casting data to Integer. Reusing the activity's existing onChange keeps this in line with how it already receives AgentLocal events, and avoids a second listener object.

In onDestroy I unregister before unbindService. The unregister needs a null check, because the connection may never have completed. The fragment also needs an updateDidiCount method. Because the service probably fires from a background thread, that method may need to post to the UI thread, so it still needs a look. A test should bind a real DDService, open the main screen, and fire a "counter" change. It should check that the home tab shows the new count, and that after the activity is destroyed the service no longer calls back into it.